In the PluginStateInfo constructor, the parameters are named "statee" and "modee". The names are unclear and don't match the fields they fill, so readers have to guess what each one means. Rename them to match the state and opMode fields they populate. Behaviour should not change.

The PluginStateInfo constructor takes its install state and operation mode as strings named statee and modee. These go through InstallMode.fromValue and PluginOperation.fromValue and are assigned to this.state and this.opMode. Neither name says what it holds, and the doubled "e" looks like a typo. I want to rename them to state and opMode so they match the fields. That means the parameters shadow the fields. The assignments already use the this. prefix, so both conversion calls still read the parameter strings and write the fields. I'll make sure no other line in the constructor uses a bare state or opMode expecting the field.

This is a pure rename. Positional callers don't care about parameter names, so no call site needs to change. The version parsing, including a missing or "abc" version becoming null, stays as it is. Related cleanups elsewhere are similar: cachePath, activityManager, and returning the copied list directly. A test should check that construction still maps the state and mode strings to the same enum values as before.